The mod is being renamed from MagicCraftCore to MagicCraftAdventure, but the Terra shovel still registers and looks up its model under the old "magiccraftcore" namespace and ties itself to the old elements class. It should register as "magiccraftadventure:terrashovel" and use the renamed mod's element base. Otherwise it ends up out of step with the other items and may fail to resolve its item or model.

Today ItemTerrashovel extends ElementsMagicCraftCore.ModElement and carries its Tag annotation. Its constructor takes an ElementsMagicCraftCore instance and passes sort order 80 to super. The ObjectHolder and the inventory ModelResourceLocation both use the string "magiccraftcore:terrashovel". The other items are moving to ElementsMagicCraftAdventure and the "magiccraftadventure" namespace: the Titron sword and pickaxe, the Terra pickaxe, the Senkor hoe and the cringe disk. If this shovel stays on the old name, it stops compiling once the old elements class goes away. If it does compile, the holder probably stays null and the model points at an asset path under the old domain. My fix swaps the import, annotation, superclass and constructor parameter to ElementsMagicCraftAdventure, and changes both namespace strings together so they agree.

I keep the Java package net.mcreator.magiccraftcore.item and TabMagicCraftCore as they are, since the sibling items keep them too. Renaming those would be a much wider refactor. The sort order 80 stays. Elsewhere the mod id constant, the element-registry class and the texture and model JSON locations still need a check, because the model path now resolves under the new domain. Existing worlds that saved the old id may lose these items unless a remapping is handled somewhere. A test should confirm the item is present under "magiccraftadventure:terrashovel" and that its inventory model loads without a missing-model error.